The program-bookmark DAO does not build cleanly. ProgramBookmarkUpdateTask, the callable behind deleteByFavoriteId and insertAll, reads the DAO's database and upsert adapter under names that differ from the ones ProgramBookmarkDao_Impl itself uses. The goal is for the task to use the DAO's actual members. Deleting bookmarks by favorite id and upserting a list should then work again, each still inside a single transaction, with no change in behaviour.

ProgramBookmarkUpdateTask has two paths. For kind 0 it builds a "DELETE ... WHERE favorite_id IN (...)" statement with one placeholder per id, binds each Long starting at index 1, and runs it inside beginTransaction/endTransaction. The default path upserts the whole list in one transaction. Both paths reach into the DAO through fields called database and upsertionAdapter. Inside ProgramBookmarkDao_Impl, though, the code uses this.__db and __upsertionAdapterOfProgramBookmarkEntity. Those are the names the DAO's inline insert and deleteAll lambdas rely on. ListVideoDao_Impl uses database and upsertionAdapter, so the task was probably written against that naming. ProgramBookmarkQuery has the same mismatch and needs the same switch to __db.

I could rename the DAO's fields to match the helpers instead. But __db and the __-prefixed adapter and prepared-statement names are used all through ProgramBookmarkDao_Impl, so changing the two helper classes touches far less. The task lives in a different package from the DAO, so I still need to check that __db and __upsertionAdapterOfProgramBookmarkEntity are visible from there. Nothing about the SQL, binding or transaction handling changes. A null id still throws on unboxing, and a failing upsert still leaves none of the list applied. A test should delete a subset of bookmarks by favorite id and check that only those rows are gone and the count is correct. It should also upsert a list and read it back.